The store wiring module for gate persistence no longer builds against the updated core store and gate APIs. The preferences key holder it uses now lives elsewhere. The string-set store can no longer be built with only preferences and a key. The gate's default seed is now its enabled flag. The record stores hand back nullable gates. The module should compile again and wire everything as before: a preference-backed index under "gk:idx", with per-gate persisted records built by both the factory and the mapper. Gate state must keep loading and saving correctly.

Right now the module builds the shared index store by calling the PrefStringSet constructor directly with the SharedPreferences from the registry and the "gk:idx" key. It gets the preferences key from the core prefs package. The deserializer factory is seeded with gk.defaultValue. The record factory and mapper cast their registry lookups to producers of Store<GateKeep>, and they pass the SetStore lookup to PersistedStore as it is. In the related code, PrefStringSet is now bounded to T : Any and takes an encoder and other parameters. That means the two-argument constructor call no longer fits, and the raw SetStore lookup no longer infers a usable type argument.

The PrefStringSet declaration lists an encoder and more after the key, so I won't fill in encoder and decoder here. I'll use the companion factory that takes preferences and a key for a string set. That keeps this module's call the same shape it has now. For the preferences key, I'll import the object from the bootstrap modules package under the old name, PreferencesKeys, so the getRequired lookup reads the same. The deserializer factory takes Any?, so passing gk.enabled fits its type. I'll check that enabled means the same thing defaultValue meant, or decoded gates could start in the wrong state.

In the factory and mapper, the registry values are stored as erased Function1/Function2 and SetStore. I'll cast them to (… ) -> Store<GateKeep?> and SetStore<String>, which is probably what PersistedStore's constructor now expects. These casts are unchecked. If the registry holds something else, it fails at first use, not at wiring time. I'll also look at where RegistryKeys.storeKey is registered, so its value really is the string set from providePreferenceStore. The other stores in this file, ExpiringStore among them, may also need their clock dependency updated, so I'll look over the rest of the module.

A test should check a few things. The index store reads and writes the "gk:idx" entry in the registered SharedPreferences. A record built through the factory and one built through the mapper should both save a gate, add their key to the index, and read back an equal gate. The deserializer should get the gate's enabled value as its fallback, so a missing or unreadable stored value gives back that gate's enabled state.